The item-click listeners in the app implement a recycler adapter callback through the opaque names b_2.d_2 and a(View, int). This makes them hard to read and maintain. They should use the readable base adapter's item-click listener type and method name, and tap behaviour should stay the same.

In this package, ServiceItemClickListener is used by FavoriteServiceFragment. It implements b_2.d_2 from com.a.a.a.a and overrides a(View, int). The method looks up fragment.items at the given position and opens the service item detail through Navigator. The behaviour is fine. The problem is that the interface and method names say nothing about what they are. The same pattern repeats in every listener across the home, mine and near packages, so I am switching all of them together to BaseRecyclerAdapter.OnItemClickListener with onItemClick(View, int). Keeping an alias to the old type would leave the unclear name in place, so I am not doing that.

The bodies stay as they are. Only the import, the implements clause and the method name change. The adapters that call these listeners probably also need to call onItemClick, and I still need to check that. @Override will flag any signature mismatch at compile time. A test should check that tapping row n opens the detail for items.get(n).